The confirmation dialog for clearing messages in ClickDispatcher2 offers no explicit way to decline, and it is set up as editable although the user only needs to confirm or refuse. It should offer a plain refuse choice beside confirm, so backing out is obvious and messages stay intact.

Right now ClickDispatcher2 builds a TextDialog, wires the confirm button to NorriraTeamClickHandler(activity), calls setEditable() and shows the dialog. As the comment says, clearing runs only through the confirm handler, so dismissing already leaves the messages. But making the dialog editable makes no sense for a yes/no question, and the only way out is to dismiss it. I'll replace setEditable() with setRefuseButton(), so the dialog gets an explicit decline action. The refuse button gets no callback, which keeps clearing tied to the confirm handler alone.

Separately, the click handler class is now TeamClickHandler in app.chat.listener. I'll import it under the alias NorriraTeamClickHandler so the call site and any other uses in this file keep compiling without edits. Other references to the old name in the project still need a look. A test should check that the dialog shows a refuse button and no editable field, that refusing or dismissing leaves the messages, and that confirming still clears them.